ArticleSectionAdapter finds the nested list in each row's inflated layout through an unclear helper, z_2.t, imported from a com.google.common.collect package. Required-child lookups should use the standard AndroidX view-binding lookup instead, so the code is readable and does not depend on that helper.

Right now onCreateViewHolder inflates LayoutIds.adapter_agreement and finds ViewIds.mRvList by calling z_2.t(id, view). It casts the result to RecyclerView?. If the result is null it throws a NullPointerException naming the resource, and otherwise it wraps the ShadowLayout root in ShadowListBinding. It is unclear what z_2 is or why it sits under a Guava collections package. The lookup should instead use ViewBindings.findChildViewById(view, id), which is the AndroidX call for finding a required child by id. I keep the cast, the exception message and the ShadowLayout root cast as they are, so behaviour does not change if the view is missing or the root has the wrong type.

The same swap is needed in the other fragments and dialogs that use z_2.t, and the import changes with it. Once those are done I should look for anything left that still refers to z_2. A test should check that inflating the row gives a holder with the RecyclerView, and that a layout without mRvList throws with the resource name.